Several view holders and generated activity/fragment classes look up their views with raw integer resource IDs such as 2131628400 and 0x7f0e0617. These numbers are not stable across builds, so any change to the resource set can bind views to the wrong IDs or to none. View lookups should refer to their resources by name, so that the bindings survive rebuilds.

In the SelectiveDoubleGoodViewHolder constructor, most left-side views come from findViewById with hard-coded decimal IDs. Only layoutLeft already uses R.id.layout_left. Those integers are whatever aapt assigned at one build. Any added or removed resource can shift them, and the lookup then returns null or a view of the wrong type, which fails at the cast. The fix is to use the symbolic R.id constants. The code already shows that pattern for layout_left, and the other classes changing alongside do the same for their layouts and IDs. I'm converting the lookups I can match to a resource name with confidence: imgGoodsPicLeft, tvDisabledGoodsPriceLeft, layoutCommissionLeft, seperateLeft and imgLayoutLeft, each keyed to the name of its field.

A few numeric IDs are left for now, such as tvGoodsTitleLeft, tvGoodsPriceLeft and activeLabelViewLeft. I still need to check which resource names they map to. I shouldn't assume an ID name matches its field name. The WithdrawCashActivity_ counterpart needs okBtn_2 and layout_bottom_info_2, so every name has to be checked against the layout XML. R must be imported wherever it isn't already visible. A test should inflate the item layout, build the holder, and assert that each converted field is non-null and of the expected type.